The create-service click handler reaches into its fragment and view model through names that are unclear: `viewModel$delegate` and a one-letter `k(...)` call. That makes the loading step hard to read and maintain. It should use the fragment's readable `viewModel` property and the LiveData's own setter, with behavior unchanged.

Right now the handler builds the request body and pulls the view model through `createServiceFragment.viewModel$delegate.getValue()`. It then posts a Loading event with `viewModel.createResult.k(...)`, and only after that launches the request in the view model's scope. The names are opaque. `k` reads like nothing, yet the comment relies on it posting Loading synchronously, before the coroutine starts, so observers see Loading before any result. `setValue` is the call that keeps that ordering on the main thread. `postValue` would defer the update and could let the result arrive first, so I use `setValue`. For the fragment I switch to its `viewModel` field, which has to be the lazy holder, since `getValue()` is still called on it.

Other files are being cleaned up the same way. The navigation handler moves to `NavHostFragment.findNavController(...).navigate`, and one new coroutine body posts results to `createResult`. So the fragment probably needs a `viewModel` field, and I need to confirm it exists and that `createResult` is a mutable LiveData exposing `setValue`. A test should check that Loading is set on `createResult` before the launched request posts its result.